Two problems in the animal-products list screen. When the app language is "in", the screen title comes out wrong because it reads a different argument key from the one the other languages follow. The Firestore listener that fills the list also keeps running after the view is destroyed. I want the right title for "in", and updates to stop once the view goes away.

For `language == "in"` the fragment reads `arguments?.getString("indProducts")`. Every other language in that block uses its code plus "Products" ("urProducts", "ukProducts"), so the caller probably passes "inProducts". The comment claiming the key is "indProducts" looks wrong. A missing key gives null, and `.toString()` turns that into the literal string "null" as the title. I'll switch to "inProducts" and drop the comment. I should still check the code that builds the arguments bundle to confirm that key.

In `onCreateView`, `addAnimalsOneListener(this::initRecyclerView)` is called and its return value is thrown away. Nothing ever detaches the listener. After the view is destroyed, snapshots can still reach `initRecyclerView` and touch a stale `binding`, and each recreation of the view adds one more listener. I'll keep the returned `ListenerRegistration` in a nullable field, then remove it and null the field in `onDestroyView` before calling super. That only works if `addAnimalsOneListener` returns a `ListenerRegistration`, so I need to confirm its signature. I'm tying cleanup to the view, not to `onDestroy`, because the callback binds views. A test should cover the "in" title and check that no callbacks fire after the view is destroyed.